There is no test today for how a reception deep link (type DEEP_LINKING_RECEPTION_HOME, with a booking ID) routes depending on sign-in state. When no member is signed in, the link should open home on the sign-in screen and then carry on to search once the member signs in. When a member is signed in, it should open home directly, with no sign-in step. This needs a regression test so later refactors of the deep-link navigator cannot break this routing without anyone noticing.

The existing dispatch tests send a link map through the app's deep-link navigator. A helper, `dispatch`, returns the started intent and whether the launch callback ran. Other tests then check which activity it targets and which extras it carries, such as the MMB fragment flag. The reception link behaves differently from those: it depends on whether a member is signed in. So the test has to control the member state through the application's real `memberService` rather than faking it. I first initialize the service so it follows the local member store, swallowing any error from initialize so a cold store doesn't fail the test. Then I dispatch a link with a booking ID and expect `HomeContainerActivity`, with `startHomeActivityWithLoginFragment` and `isNeedToOpenSearchAfterLogin` both true, and the launch callback fired.

For the signed-in case I save a minimal `MemberInfo` with an id and security token. That is probably what the service treats as signed in. I dispatch the same link again and assert that home is still the target but the login extra is absent. Checking for `hasExtra` rather than a false value pins down that the sign-in branch isn't taken at all. Running both cases in one test keeps their order fixed: the member is saved after the logged-out check, so the member saved for the second half cannot leak into the first half.